The editors for installing native packages (HP, AIX, MSI patch, Solaris patch and others) are full of bare magic numbers. They use 8 and 0 for the deflated and stored compression methods, and 1 for the AS/400 file system view. Each editor repeats these values, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when one editor changes and the others don't. The numbers should be replaced by meaningful, shared names so every editor expresses the same intent the same way. Saved commands and dialog behaviour must not change.

In InstallHPPackageEditor today, commandToGui selects cmpDeflatedBox when getCompressionMethod() is 8 and cmpStoredBox when it is 0. Any other value leaves both unselected. guiToCommand writes (short)8 or (short)0 back and leaves the command's method untouched if neither button is selected. In both browse handlers, when the chooser is an AS/400 chooser, it calls setAS400FileSystemView(1). The same literals appear in the AIX, MSI patch and Solaris patch editors, each with a "8 = deflated, 0 = stored" style comment standing in for a name. The values are the zip-style method codes, and they belong to the command objects, not to the GUI.

I want a single source of truth that every editor references, so the compression codes should be named on InstallNativePackage as DEFLATED and STORED. All these commands appear to share that notion, and the editors already depend on the cmObjects package. I still need to check whether those constants exist there or have to be added. Because setCompressionMethod takes a short, the constants must be typed short, or the call sites would still need casts. For the AS/400 view argument there is no project constant. The value passed is 1, the same as Swing's JFileChooser.DIRECTORIES_ONLY, so I'll use that and import JFileChooser. This keeps the argument identical while saying what it means. Defining a private constant in each editor would only spread the duplication around again.

Behaviour has to stay byte-for-byte the same. A command stored with 8 or 0 must load into the same radio button. An unrecognised method must still leave both buttons clear. Saving with neither button selected must still keep the old value. I'm leaving the other odd spots alone, such as setFileSelectionMode(3) and the instance-qualified fileChooser.DIRECTORIES_ONLY, to keep this a naming-only change. The sibling editors get the same treatment in step. In the MSI patch editor I'll also rename the poorly named local and the advanced-dialog methods into commandToGui/guiToCommand-style names, which means updating InstallMSIProductAdvancedEditor and its other callers too. In the Solaris editor I'll tidy up its locals and the stray semicolon.

A test should pin down the round trip. Loading commands with method 8, 0 and some other value should give deflated selected, stored selected, and neither selected. Saving from each button state should write 8, 0, or leave the prior value unchanged. A check that the AS/400 view argument is still 1 would confirm that the constant swap changed nothing.